Channel catchup info on media items still uses its own dedicated value class. Other stream values, such as the DRM scheme, are moving to one shared value family that compares equal through common getters. Catchup should join that family, with unchanged keep-or-drop behaviour, so all item values compare the same way.

Today `MediaItemBuilder` reads `channel.catchup()` and starts with a null `CatchupValue`. It builds `new CatchupValue(catchupType, days, source)` only when `catchupType != 1` or the source is non-empty. So type 1 without a source, or a channel with no catchup info at all, leaves catchup null. The need is type consistency. `StreamScheme` now extends `Artwork` and compares through `getType()`/`getUrl()`, and its doc points to `DimensionsValue` as the model for that equality. Keeping a separate `CatchupValue` would leave one value on the item that compares differently from its neighbours.

I could keep `CatchupValue` as a thin wrapper, but that means two types carrying the same three fields. So I am swapping the declared type and the constructor to `DimensionsValue`, with the same argument order. The filtering condition and the null default stay exactly as they are. Whatever consumes the catchup value, probably a setter on `ChannelMainView` or the media item, needs a look so it accepts the new type.

Tests should pin down three cases:
- type 1 with an empty source gives null;
- type 1 with a source gives a value holding the type, days and source;
- a value is equal to another built from the same fields.